The wishlist screen still talks to its list, grid and action bar through members with unclear one-letter names such as `Z`, `U`, `i`, `t`, `r` and `n`. Its product request is also marked only by a bare `5` and started with `c()`. Nobody can tell from the code how many columns the grid has, what gets registered on the adapter, or what kind of list is being fetched. The screen should read in the standard RecyclerView and action bar terms, use an explicit two-column grid and fetch the wishlist through a named product-list request. The other product-list screens should follow the same pattern.

Today `WishlistActivity` builds its grid with `new GridLayoutManager(this)`, assigns the adapter's `spanSizeLookup` to a field called `Z`, and reads the span count back from `U`. It registers `WishlistDataObserver` through `adapter.i(...)` and configures the action bar with `t`, `r` and `n`. It fires the wishlist fetch with `new ApiCall(..., false, 5).c()`. None of these names say what they do. The column count is never stated anywhere, and the `5` is a magic number. The only way to understand the screen is to already know what each letter means.

I'll switch to the documented calls. The grid becomes `new GridLayoutManager(this, 2)` with `setSpanSizeLookup`, and `getSpanCount()` feeds `adapter.setSpanCount`. The observer goes in through `registerAdapterDataObserver`. The action bar uses `setTitle(R.string.my_wishlist)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the request I'll use `ShopListRequest` with its `PRODUCTS` constant and `send()`, so the list type has a name. I need to confirm that `PRODUCTS` carries the same meaning the `5` did. I should also check what span count the one-argument constructor used to give, because I'm now stating two columns outright. The wishlist keeps its empty parameter map. The observer still receives the activity rather than the empty-view checks, and loading still ends by showing `productsView` and hiding the shimmer.

`SubCategoryActivity`, `BrandActivity` and `SearchActivity` build the same grid and send the same request, so they move to the same calls. Their anonymous `RecyclerView.AdapterDataObserver` subclasses need their callbacks renamed to `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. A test should check four things: the wishlist grid has two spans and uses the adapter's lookup, the observer is registered, the action bar shows the title with Up enabled, and a request goes to `ApiUrls.WISHLIST` with empty params as a product-list request.